The contact-payload generators are named MeCardLambda and VCardLambda. Those names say how the objects are typed, not what they do, which makes the MECARD and vCard code harder to find and read. Give them names that describe their purpose. The text they produce must stay exactly the same.

Both objects implement (QrBean) -> String and build contact text from qr.extras in a fixed order. MeCardLambda writes "MECARD:\n", then N when either name is non-empty, then each non-empty field with a trailing ";", and ends with ";". VCardLambda always writes BEGIN, VERSION and END around its fields. The "Lambda" suffix only describes the Kotlin shape. I'll rename them to MeCardBuilder and VCardBuilder and move their sources so each file matches its object. I'm keeping them as objects that implement the function type rather than turning them into top-level functions. QrTypeClickListener is Java and passes MeCardLambda.INSTANCE (type 8) and VCardLambda.INSTANCE (type 9) to submitContact, so keeping the objects means submitContact needs no change.

The bodies stay the same, so output does not change. The call sites in QrTypeClickListener and the QrTest import and assertion need updating. Other references still need a grep. The test should keep pinning that a first name alone gives "MECARD:\nN:Ann ;\n;", with no "null" for the missing last name.